The video player restarts itself whenever the surrounding UI recomposes: the same video is loaded again, jumps back to the start, and the completion callback fires again. The player should load, start and report only once per video URI. It should also stop cleanly when it leaves the screen, not on every URI change.

Right now the AndroidView update block calls setVideoURI, sets the completion listener, calls start when autoPlay is set and invokes callback every time it runs. Compose reruns update on recomposition, so any unrelated state change, such as playbackDone flipping to true, reloads the video and calls the callback again. I want that work done once per effectiveUri. The simplest place to record what has already been loaded is the VideoView itself, so I store effectiveUri in its tag and skip the whole block when the tag already matches. A remembered Compose value would also work, but the tag stays tied to the exact view the factory creates.

The DisposableEffect is currently keyed on effectiveUri. Its onDispose stops playback on the view in videoViewHolder, so a URI change stops the view that update is about to reload. Because the tag check now handles URI changes, I key the effect on Unit so cleanup runs only when the composable leaves. A test should check that recomposing with the same URI causes no second setVideoURI, start or callback, and that a new URI loads exactly once.